The activation request date on new orders is read and normalised with a 12-hour pattern that has no AM/PM marker. As a result, afternoon times come back as morning ones: 15:30:00 ends up as 03:30:00. This shifts the CF versioning date by up to twelve hours. Dates should keep their real 24-hour time, with only the milliseconds dropped.

The method that computes the activation request date does two things with "yyyy-MM-dd hh:mm:ss". It parses the incoming "activationRequestDate" string with it. It then formats the minimum of now and that date, and reparses the result with the same pattern. The "hh" is the 1–12 clock. Without a marker, a formatted 15:30 turns into "03:30" and reparses as morning. Lenient parsing accepts an input of "15:00:00" but gives no protection on the round trip. The existing comments document this shift rather than fix it. The fix is to switch both the parse and the format/reparse round trip to "HH". The round trip stays because it still strips milliseconds, and the comment should say only that.

The same 12-hour pattern appears elsewhere. The DATE_FORMAT constant in NewOrderDateHelper and the home-info budget goal dates use it, so they need the same switch to stay consistent. DEFAULT_END_DATE "9999-12-31 23:59:59" then parses without relying on leniency. A test should post an activationRequestDate with an afternoon hour in the past. It should then check that the stored date keeps that hour and has zero milliseconds.